The hue and saturation bar touch handling in the color picker dialog casts an already-float expression to float before dividing. The cast is noise. It should go so the mapping from touch position to a 0..1 position along each bar reads cleanly, with picking behaving exactly as before.

In the touch handler, both bar branches compute `unit` as `(float)(x1-xPos) / (mainWidth-xPos)`. That value feeds `interpColor` against `mColors` for the hue bar and `satColors` for the saturation bar. The comment gives the intent: x from 30 to 270 maps to 0..1, so x=150 gives 0.5. The coordinate `x1` is probably the float taken from the touch event, which would make `x1-xPos` a float already and the cast redundant. I drop the cast in both branches together so they stay alike.

Before doing that, I need to confirm the declared types of `x1`, `xPos` and `mainWidth`. If all three were ints, removing the cast would turn this into integer division. `unit` would then collapse to 0 for every touch except the far right edge, and both bars would always return their first color. A test should pin the mapping. Touches at the left edge, the middle and the right edge of each bar should give `unit` values of 0, 0.5 and 1, and produce the expected interpolated colors.